Screens register their view model with the data-binding builder using a hard-coded variable id of 42. That number is only correct while the generated binding ids stay the same. Adding or renaming any layout variable can shift it and silently break binding. Screens should refer to the view model variable by its generated name instead.

In OfflineManageActivity, createLayer calls builder.setViewModel(OfflineManageFragment::class.java, 42), and a comment explains that 42 is the binding variable id of the view model. That id comes from the generated BR class, and its numbering depends on every variable name declared across all the layouts. Any new variable can renumber it. The literal then points at the wrong variable, and nothing fails at compile time. The fix is to import the module's BR next to R and pass BR.viewModel. Once the name is used, the comment saying 42 is the view model id is wrong, though it stays in place.

The same literal appears in many activities and fragments: DebugActivity, MoreFragment, MainActivity, SearchActivity and others. All of them need the same import and replacement. Other literals stay as they are here, such as setLifecycleVariableId(16) and setDatabindingComponent(..., 7), though they probably have the same fragility and are worth a look later.

The check that matters is that each screen's layout still binds its view model. The build should show this, since BR.viewModel only compiles if some layout declares a variable named viewModel.